The older feeding summary screen's snapshot loader carries its own copy of the feeding query (which child and user, deleted entries left out, date range, newest first) and its own loop that folds rows into a snapshots block. The newer feeding summary loader does the same job, so the two can quietly drift apart. The snapshot factory also now hands back a feeding entry holder rather than the old factory type, so the old loader no longer fits it. Both screens should run one query and one fold, with the older screen's results unchanged.

Today GetFeedingHistorySnapshotLoader builds its selection inline: child_local_id, user_local_id, op!=4 and a date_start range. Its arguments run child, user, "4", from, to, and it sorts by "date_start DESC". In convertData it walks the cursor through a RestoreRecord<Activity> from ActivityCursorHelper, skips rows that don't restore, feeds the rest to a SnapshotsFactory, builds the block, and clears the factory so the next load starts empty. The new Kotlin ActivityListLoader has exactly this query and fold. FeedingHistorySnapshotsFactory.getInstance now returns FeedingEntryHolder, whose saveEntry/getEntry/clear work on Activity2 and SnapshotsBlock, so the old field type and loop no longer line up.

I won't subclass ActivityListLoader or delete the old loader. The two sit on different bases: CursorConvertLoader here and ConvertingCursorLoader there, which wraps its result in an Outcome. The older screen probably still expects its own LoaderResponse-style delivery. Instead ActivityListLoader exposes SELECTION, SORT_ORDER, selectionArgs and buildSnapshots as companion statics, and this loader calls them. The field becomes FeedingEntryHolder and convertData reduces to one call. The Activity and RestoreRecord imports go away. The public field keeps the name snapshotsFactory, and getUserLocalId stays as it is.

Argument order is the trap here. selectionArgs takes (userLocalId, childLocalId, from, to) but emits child first, matching the selection string. So I must pass user and then child, or the two ids are silently swapped. buildSnapshots returns a nullable block, null when no entry fed the builder. convertData's callers need a look to check they tolerate null. The clear-after-build behaviour has to survive, because the factory instance is kept for the life of the loader and reused on reload.

A test should pin down several things. The arguments must come out as child, user, "4", from, to for a known user and child. Sorting must be date_start DESC. Rows that don't restore must be skipped without stopping the fold. A second convertData on the same loader must not carry entries over from the first. An empty cursor should give null. Feeding the same cursor to both loaders should give equal blocks for each of types 1, 2 and 3.